On an EA package composite, the child element list is exposed and processed under the unclear name "brileVik". Every other child list is named after what it holds, such as eaDiagrams and eaConnectors. Rename it to describe EA elements consistently everywhere, so the model is readable and the names match.

In this enricher, enrich runs over tags, then the "brileVik" list, then diagrams and connectors, and finally calls convertOptions. enrichBrileVik just loops over a List<EaElementComposite> and calls enrichEaElement on each entry. The name is unclear and tells a reader nothing, while the neighbouring lists are named for their content. The accessor on EaPackageComposite is getBrileVik, so the fix has to start at the composite's field and accessors (mEaElements, getEaElements, setEaElements). Every caller has to follow: this enricher, the composite-to-tree mapper, the registrar, the scanner and EaPackageTreeToComposite.

A plain rename is enough; behaviour should not change. The risky spot is EaPackageTreeToComposite. Its mappedFieldNames list is matched by string, and a name with no matching branch is silently skipped. So "brileVik" must become "eaElements" both in that list and in its equals branch, or elements quietly stop mapping. The tree class probably also needs a getEaElements/setEaElements, which still needs a check. A test should round-trip a package that contains elements and confirm they survive the tree → composite → tree trip.